Several accessors and fields in the relay and hole-punch code have misleading names. `getPeerKeys()` returns a multiplex session, not keys. `getPeerInfo2()` returns an observed address, and the connection's local/remote peer ids are really the target and the relay. The names should say what the values are, so the DCUtR flow is readable and easier to maintain.

In DcutrHandler, a CONNECT from the peer is answered with `connection.getPeerInfo2()`, which returns UpgradableConnection's `peerInfo` field. That field holds the address observed for us, not peer info. After the SYNC, the handler dials through `host.getPeerKeys().getHandler()`, and `getPeerKeys()` on Host is really the MultiplexSession. The "2" suffix and the "keys" wording hide what is actually being sent and used. The fix is a rename with no behaviour change. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

Host's `getPeerKeys` becomes `getSession`, and every caller has to follow: SocketTransport, AbstractProtocolHandler, DcutrHandler and the SocketTransportTest. Any other Host implementations probably need the same change, and I still need to check for them. In UpgradableConnection, `getPeerInfo2` becomes `getObservedAddress`. The unused duplicate `getPeerId2` can go, since `getPeerId` returns the same field. Existing tests should pass unchanged apart from the renamed calls. The CONNECT reply should still carry the observed address.